PGElement's methods for its display name, the numeric check, ordering against another element, and returning its value or itself go by names that differ from those callers use on Element, such as describe(). Each PGElement should answer to those shared names with unchanged behaviour.

PGElement currently exposes getRawName, which returns name, and isShowingLabel, which returns false. It also has isNameBefore, which orders kind-11 elements by raw name and requires both names to be non-null. Finally, getValue and getResolved both return this. Callers now work through the general element vocabulary. OpGetUserField asks the right operand's result type for describe(), and PointHandle builds its string from element.describe(). So PGElement has to provide describe, isNumeric, isLessThan, copyValue and self. I rename the methods in place instead of adding thin wrappers that forward to the old names. Wrappers would leave two names for one behaviour, and any subclass overriding the old name would quietly diverge from the new one. The method bodies stay exactly as they are.

The risk is elsewhere. Any subclass that still overrides getRawName, getValue or the others would stop overriding anything, and remaining callers of the old names would break, so all uses across the project still need a look. A test should check four things. describe returns name and isNumeric is false. copyValue and self return the very same instance. isLessThan still orders kind-11 elements by raw name.